In the Robolectric test setup, our fake surface (a shadow of SurfaceView) only reports its surface through callbacks on attach and detach. When a view asks the holder about its surface, it can't tell whether a surface already exists or how big it is. A view that gets its source after the window is attached therefore never renders. The fake holder should answer those queries the way a real one would, tracking the attach state.

Right now ScreenSurface hands out a FakeSurfaceHolder whose only real override is lockCanvas, which draws into the screen bitmap. onViewAttachedToWindow fires surfaceCreated and surfaceChanged on every registered callback, and onViewDetachedFromWindow fires surfaceDestroyed. That only helps callbacks that are registered before attach. MjpegView registers its callback inside setSource. Any surface that already exists reports nothing to a callback added after it, so MjpegView is being changed to check holder.getSurface().isValid() and holder.getSurfaceFrame() itself. Our holder has to answer both.

I'll keep a volatile attached flag, set true before the callbacks fire on attach and false before surfaceDestroyed on detach. It's volatile because MjpegView's render and placeholder threads may read it off the main thread. getSurface returns a Surface subclass whose isValid reads that flag, so one surface object reflects the current state instead of a snapshot. getSurfaceFrame returns a Rect of the screen bitmap's width and height, matching what surfaceChanged already reports. I'm not trying to make the fake fire callbacks on addCallback, because the real holder doesn't do that. A test should cover both orders, source set before attach and after it. In each case the view should start drawing, and after detach isValid should read false.